Requests on the applied-indents screen build their form parameters through `okhttp3.q` and single-letter methods named `a`. These names are unclear, are hard to read, and do not match OkHttp's named form-body API. The request code should use the library's readable form-body types and method names. The same parameters must still be sent to the same endpoints, so reviewers can follow what each call sends.

Today `loadIndents` takes the builder from `AppHelper.addSessionParams(sessionManager)` and calls `.a()` on it to get a `q`. The delete path chains `.a("indent_id", id)` before the same terminal `.a()`. So one name covers two jobs: the two-argument form adds a field and the no-argument form builds the body. That overloading makes each call hard to read. I'll switch the import to `okhttp3.FormBody` and use `.add(key, value)` and `.build()`. That is a rename only. Field names, the "get_inventory_applied_indents" endpoint and the "getAppliedIndents" and "deleteIndent" tags stay as they are.

This only compiles if the rest agrees. `AppHelper.addSessionParams`, `getFormBuilder` and `createRequestBuilder` probably need to return `FormBody.Builder`. The `ApiRequest` send methods need to accept `FormBody`, and both still need a look. Other activities and dialogs use the same pattern and need the same rename. A test should check that each request still carries the session fields plus `indent_id`, and that replies still route to `showIndents` and the delete handler by tag.